In the card-issuing list, typing a cardholder name into one row can overwrite the name in other rows once the list has been scrolled. Stale edits also come back when rows are rebound. Each row's cardholder field should update only its own item, however often rows are recycled. Wrong names here would be sent along with the issued cards.

Right now `convert` adds a new anonymous TextWatcher to the cardholder EditText every time a row is bound, and it never takes the old ones off. Recycled views therefore pile up listeners. Every watcher writes `s.toString()` into `getData().get(holder.getLayoutPosition() - getHeaderLayoutCount()).cardHolder`. The call to `setText` with `item.cardHolder` during binding then fires all the stacked watchers. The same happens on each keystroke. That is how writes get duplicated and stale values stick.

The fix is to keep the current watcher on the view itself with `setTag`, using the field's own view id as the key. At the start of `convert`, before `setText` runs, I remove the previous watcher. That way the bind-time `setText` does not trigger an old listener. Then I attach the fresh watcher and store it. I use the keyed tag because the plain tag may be used elsewhere. The alternative, a guard flag around `setText`, would not stop the listeners from piling up. The `instanceof TextWatcher` check covers the first bind, when there is no tag yet. A test should scroll, rebind, type into one row, and check that only that item's `cardHolder` changes. It should also check that the view keeps exactly one watcher.